The HLS player class is written against classes and methods with unclear one- or two-letter names (z0, c_2, a0.e, player.l(), player.c(...), listener methods p, f, H and so on). Nobody can tell what a call does, whether a listener method is an error or a state callback, or how it maps to the player library's documented API. It should use the library's normal public types and method names while behaving exactly as it does now: same bitrate cap, same play/pause behaviour, same loading-dialog and error handling. That keeps it maintainable and makes library upgrades possible.

Right now the class keeps a player typed as z0, a field called `cache` typed as c_2, and builds the player through a0.e(context, cache, new PlayerLoadControl()). The listener is an anonymous q0.a whose overrides are one- or two-letter names. From how they are used I can infer what they are. `p(z error)` shows a MessageDialog and dismisses the LoadingDialog, so it is the error callback. `f(boolean, int)` checks for state 3 to detect playback start, so it is the state-changed callback. `l()` is read to choose the pause or play icon, so it is getPlayWhenReady, and `c(boolean)` sets it. `Z()` then `D0()` come before nulling the player, which is stop and release. `B0(mediaSources)` is prepare.

The field called `cache` is misleading. In setCacheSize it provides a builder whose `f(mb)` takes the computed value, capped at 5120 * 1024, and whose `d(true)` takes a flag. The result is applied with `K(parameters)`. That pattern is a track selector's parameters builder: setMaxVideoBitrate and setForceHighestSupportedBitrate. It is built from a `d_2` wrapping a `q`, which fits an AdaptiveTrackSelection.Factory taking a DefaultBandwidthMeter. So I am renaming the field to `trackSelector` and the local to `bandwidthMeter`. The public method keeps its name setCacheSize because callers use it, even though it really limits video bitrate.

I could keep the current types and just add comments, but that leaves the compile dependency on the unclear names, and nothing checks that the comments match the code. Moving to SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector, Player.EventListener and ConcatenatingMediaSource lets the compiler check every mapping against real signatures. I am also replacing the literal 3 with Player.STATE_READY.

The listener needs the most care. Some current parameter names do not fit their methods. `d(int repeatMode)` sits where onPositionDiscontinuity(int reason) belongs, since onRepeatModeChanged is already `j`. `g(boolean isLoading)` is a second boolean callback besides `H`, which matches onIsPlayingChanged. `p0(int playbackState)` matches onPlaybackSuppressionReasonChanged. There are two timeline callbacks, with and without the manifest argument. These overrides are all empty, so picking the wrong one would not change behaviour. But if a name or signature does not exist in the library version the project builds against, @Override will fail, so I need to check the declared ExoPlayer dependency. ExoPlayerFactory and the callbacks I am using only coexist in a certain range of releases, probably around 2.10 or 2.11. The now-unused `dataSourceFactory` built from DefaultHttpDataSourceFactory in the constructor stays as it is.

Other files need the same cleanup. PlayerLoadControl is passed straight into the factory, so it must implement the public LoadControl interface with readable method names, or newSimpleInstance will not accept it. That file needs a look, and so do any other classes that still import single-letter packages such as d.a.b.a. The build file probably has to state the ExoPlayer artifact explicitly instead of relying on whatever supplies those packages.

For testing, toggling play should flip getPlayWhenReady and switch between ic_pause and ic_play. Pause should set play-when-ready to false. Reaching STATE_READY with playWhenReady true should dismiss the loading dialog and set `ready`. A playback error should show the MessageDialog with the error text. After setCacheSize, the track selector's parameters should carry the computed max video bitrate, capped at 5120 * 1024, with force-highest-bitrate on. releasePlayer should stop and release the player and leave it null, so calling it again does nothing.